Each meter card on the home screen shows only the meter type, its name, the latest reading and the reading date. Users have no way to start a fee calculation from a card. Every card should offer a visible "算费用" (calculate fee) action, and the home screen test should confirm that both the electricity and the water card carry it.

HomeTest waits for the refresh to finish, then reads every text in recyclerViewMeterCards through texts(). Today it expects eight strings: four per card, covering type, name, reading with unit, and date. Once the card item carries a "算费用" button, each card yields a fifth text. I expect texts() to pick up the button's label as well, since a Button is a TextView, so the flat list grows to ten. The card UI probably changes in the item layout rather than in Kotlin. I still need to confirm the button's text resource resolves to exactly "算费用".

I will change the test in two places and nothing else. The waitFor condition must check for a size of 10. If it kept 8, the wait would never succeed and the test would time out. The exact-list assertion then fixes the order: type, name, reading, date, then "算费用", for the electricity card first and then the water card. This shows the button sits last in each card and appears once per card. The surrounding checks stay as they are: tvCards GONE, the trend summary text, and the chart values.